Withdrawals ignore the destination address. The confirm dialog shows the address the user typed, but only the amount is sent to the server, so the funds go nowhere the user chose. The address entered at confirmation should be submitted with the withdrawal and remembered.

Right now WithdrawActivity builds a WithdrawConfirmDialog with both the amount and addressInputText. Its confirmListener, however, calls submitWithdraw(amount), and that method puts only "amount" into the params for /api/user/account/withdraw. The address appears on screen and is then dropped. I plan to capture the address at click time, the same way the amount already is, so that edits to the field made while the dialog is open cannot change what gets posted. I will then pass it through submitWithdraw and add an "address" param. Reading addressInput inside submitWithdraw at confirm time would be simpler, but it would break that capture-at-click guarantee.

The test server's withdraw handler probably needs to store the address so the wallet can report it back. That still needs checking. In WalletTest I type a new address, withdraw 20, and check that the balance drops to 30. Then I reopen WithdrawActivity, wait until it has loaded (the amount hint is set), and assert that addressInput shows "TNew7654321". That pins down the full round trip.